Lint and the IDE flag many `findViewById` results as redundant casts, since the method is now generic, in BaseWebViewActivity and in several other activities, fragments and dialogs. We want that warning noise gone so real warnings stand out, with the view lookups and their behaviour unchanged.

In BaseWebViewActivity, the error tip view and the progress bar are found lazily. `errorTipView` is set with `(TextView) findViewById(R.id.error_tip_tv)` and `progressBar` with `(ProgressBar) findViewById(R.id.progress)`. Because `findViewById` on an AppCompatActivity infers its return type from the assignment target, these casts do nothing and show up as redundant warnings. I drop the casts and keep the assignments and null checks as they are. The field types make inference give the same view types, and the same ids are read, so behaviour does not change.

The same cleanup belongs in NoteViewActivity (toolbar and webview, where the `WebView` import becomes unused), SearchFragment, ParkingListFragment and BookOrderCancelPreviewDialog. One case needs care. Where the result is used directly, such as the cancel text view's click listener, I can drop the cast only because `setOnClickListener` lives on `View`. The `(long)` casts passed to `fen2yuan` in the dialog are removable if those fields are already long or a narrower integer type, and that probably still needs a look. Nothing new to test; a compile and a lint run should confirm it.